After a withdrawal goes through, the mine tab keeps showing the old cash figure. The withdraw screen behind updates to the new balance, but the tab still shows the amount from before the withdrawal. The tab should show the reduced balance right away, just as the withdraw screen does, so the two agree without a reload.

When MineFragment gets a CashCanBeGetEvent, it subtracts the amount from getConsumeconsume() and writes the result back with setConsumeconsume(). The cash the tab shows probably comes from the available amount, not the consume field. So the subtraction lands on a field nobody reads, and refreshView() paints the same old number. The handler should read and write getConsumeAvailableAmt / setConsumeAvailableAmt instead, with the same float subtraction and long truncation. The Javadoc should then say the amount in fen comes off the shown cash. The handler still uses entity and its maker integral without null checks, so a query result must already be held.

In WalletWithdrawTest, the withdraw test already waits for tv_withdraw_left_value on the withdraw screen to reach "4248.83". I'll keep the MainTabActivity that openGetCash builds in a field, so the test can also wait for tv_fragment_cash on the tab to show "4248.83". That pins down that the tab and the withdraw screen agree after the withdrawal.